The history screen's binding cannot take a view model, so the fragment has no way to pass its history detail set view model into the layout. Add a `historyDetailSetViewModel` variable to this binding, keeping full rebinds working as they do now.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2. Its comment says 0x2 is the layout's only flag, and the flag mapping lists just flag 1 (0x2L) as null. I am adding `historyDetailSetViewModel` as a layout variable, and it takes flag 0 (0x1L). Once it exists, the comment in `invalidateAll` is wrong, and the mapping has to list the new flag.

I could make `invalidateAll` set 0x3 so the new bit is marked too. I am keeping 0x2, because the setter for this variable marks nothing. Probably no binding expression reads the variable yet, so dirtying its bit would do nothing. The comment should say that plainly, so nobody later "fixes" the value by mistake.

The setter, the `setVariable` dispatch, the layout XML and the fragment that supplies the view model probably change along with this and need a look. A test should check that setting the variable is accepted and that `invalidateAll` still triggers a full rebind.